When the app is opened through a deep link whose host it doesn't recognise, or through a mix link that lacks an id or has an empty one, the loading screen starts nothing and the user is stuck on the splash. Such links should carry on as a plain launch would: run the usual progress bar and go on to the next screen.

Right now the host of the incoming URI picks a page number. A missing host or "open" goes to the progress bar. Any other unknown host leaves page at -1, so the switch hits an empty default and nothing starts. The mix case behaves the same way. It reads the "id" query parameter and stores it in mixIdFromEmail, but if the id is null or empty it skips the whole block and breaks, again starting nothing. That is the cause of the dead splash.

The fix I'm going with is to mirror the plain-launch path in both dead ends. I set goToMixDetail to false so the progress bar doesn't try to open a mix afterwards, and I execute ShowCustomProgressBar. I'd rather not remap unknown hosts onto the "open" branch earlier, because page -1 and the empty-id case are found at different points, so handling each where it is found is simpler. The comments describing "starts nothing" need to be reworded.

A test should launch with an unknown host and with a mix link that has no id, and assert that the next started activity is the welcome screen when there is no stored user. The progress bar runs in the background, so the test polls the main looper before checking.